The payment form screen only draws text and card fields, so a bank wire's "Bank statement" file field never appears. Users can't attach the statement, and the withdrawal goes out without it. The form should show a picker for file fields that records how many files are chosen and sends them with the transaction.

Today addFields in PaymentOperationFragment filters the form's fields down to TEXT_INPUT and CARD_INPUT. A FILE_INPUT or MULTIPLE_FILE_INPUT field is silently dropped. The check test pins this down: the bank wire's fields come out as just "IBAN". I want file fields to render as a button that opens a picker. Next to it goes a text that counts the chosen files. The picked files should land in OperationFileInputViewModel as the form's photos, so the transaction sends them. PickImageHelper already does the picking. That means the fragment has to route onActivityResult to it, with a request code tied to the field's position. The fragment also probably has to become a ScopedFragment so the helper can work with it. getErrorText now has to accept a null error for the file view model.

For the test, the bank wire's field list becomes three views. The IBAN input carries a hint. The picker's "Bank statement" and the count text have no hint, so I read the hint when there is one and the text otherwise. The count text starts out empty. A fuller test should tap the button and check for the GET_CONTENT intent. It should feed a result back for the second field, then check that the count reads one file. Last, it should check that the withdrawal body carries the file's name.